In the section list, the gender radio group always snaps back to "man" whenever its row is bound again, for example after scrolling. A choice of the other option is shown wrongly and can even be overwritten in the stored data. The saved choice should survive re-binding.

Every bind calls genders.check(R.id.man) unconditionally. On the first bind no listener is attached yet, so nothing is written. When a recycled holder is bound again, though, the listener from the earlier bind is still on the RadioGroup. The forced check then fires it and stores 1 into "sex", wiping out a stored 2. Even without that, the UI shows "man" regardless of what info holds.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the check state. I'll then read info.get("sex") and call check(R.id.man) only when the value is absent or equal to 1, so the default stays the same for fresh entries. When the stored value is 2 I don't force anything. I still need to confirm that the other button really ends up checked in that case, since the group's state would come from the earlier bind or the layout. A test should bind an item with sex 2, re-bind the holder, and assert the stored value is still 2. It should also check that an item with no sex shows "man" and gets no value written.